The rgview test classes each carry their own copy of the same small helpers: a loop that collects one string key from every object in a JSON array, and an anonymous non-administrator owner built inline wherever a test calls an adapter directly. The copies differ slightly and drift apart. The tests also count elements in different ways. I want a single shared way to do each of these things, available to every suite, so that the tests read the same everywhere and a change to the JSON classes only has to be dealt with in one place.

At present ChartAndVQTTest has a private nodes helper. It calls RGViewServer.ui for vqt/VQTResponder, takes optJSONArray("nodes", new ArrayList<>()).asList(), casts each entry to JSONObject and collects its "text". ViewsTest has a names helper and BuildTest has a values helper that do the same collecting loop over asList(). ChartAndVQTTest and ViewsTest also each build an anonymous ViewOwnerIF that returns a fixed user and false for isOwnerAnAdministrator. Sizes are read with JSONArray.length() and JSONObject.length().

The fix belongs in RGViewServer, which every suite already imports and starts in @BeforeClass. I'll give it a static values(JSONArray, String) with the same body as the existing helpers. I'll also give it a static owner(String) that returns the non-administrator ViewOwnerIF. That means RGViewServer gains imports for JSONArray and ViewOwnerIF. I considered a separate test-utility class, but RGViewServer is already the shared test entry point, so a second home would just scatter things again.

For counting, I'll measure through asList().size() for arrays and asMap().size() for objects instead of length(). That matches how the collecting helper walks the array, and it keeps the tests on the collection views. I still need to check whether length() is changing elsewhere in the JSON classes. If it is, every test call to it would break at once, so it is worth moving them all together. The assertions stay the same: 3 experimental points, 101 fit points, 2 boundary points, 2 nodes from each adapter call, and 0 keys for an unknown entity type.

One behaviour does change. The nodes helper will use getJSONArray("nodes") instead of optJSONArray with an empty default. A response without "nodes" will then fail instead of silently looking like an empty list. I think that is the better test behaviour, because none of the callers in this class expects the key to be absent. The one case that answers an empty object, the PLANETS entity type, is already checked through the size of the map and never goes through nodes. I also need to confirm that every existing nodes call still receives a "nodes" array.

ViewsTest, BuildTest and ChartAndVQTTest all drop their private helpers, ViewsTest and ChartAndVQTTest drop their anonymous owners, and each drops the ArrayList, List and ViewOwnerIF imports it no longer needs. ChartAndVQTTest still needs List for the return type of nodes. It also still needs ViewOwnerIF for the declaration of alice, so only ArrayList goes. Other test classes may have their own copies of these helpers, so I'll search for them.

The existing assertions are the check. The view names, category names, aliases, assay ids and node texts must come out in the same order through the shared values method. The counts must stay the same through the collection views. The adapter calls made with RGViewServer.owner("alice") must give the same results as with the inline owner. The stricter getJSONArray means a missing "nodes" key now shows up as a failure instead of an empty list.